In UsbSerialMgmtSignleton, the open routine stores the result of opening the port in a local variable called `bb`. The name says nothing. I want it renamed so that whoever reads the branch logic can see at once that it means whether the device opened. Behaviour must not change.

The open path sets the connecting state first. It then stores the port in `m_serialPort` and picks one of two open calls. When the port is not a `SerialPortDriver`, it calls `openUsbSerialPort`. Otherwise it calls `openSerialDev`. Both results go into a boolean named `bb`, and the code checks that boolean before it logs the opened device and calls `onDeviceStateChange`. Only the name is the problem. `bb` hides that the value is the success flag for the open attempt. I will rename it to `opened`, which reads well in the `if`.

This is a local rename inside one method. It changes no control flow, no return values and no callers, so nothing else in this file has to change. No new test is needed. Existing behaviour, logging and the state change on a successful open should stay exactly as they are.